The comments in the account screen no longer match the code. One names menu rows that aren't the ones without click actions, one says the payment cards row does nothing although it opens the cards screen, and one mislabels the flag passed to the adapter. They should describe actual behaviour.

The click handler maps a position to an action by calling indexOf on the menu list: PROFILE opens the profile editor, PAYMENT_CARDS calls openPaymentCards, and the terms and privacy rows open their pages. Three comments disagree with this. The doc comment on menuItems names ITEM_ORDERS and ITEM_ADDRESSES as the rows with no action. The rows the handler actually skips are probably PUSH_NOTIFICATIONS and ADDRESSES, and I need to confirm both against the array. Right after openPaymentCards, a comment claims the payment cards row has no action, which is plainly wrong. In onSelectModeOff, the comment calls the false argument the "signed-out data set". Since onSelectModeOn passes true, the flag is more likely the rows' select mode, but I still need to check what setData does with it.

I am only rewriting the comments and leaving the code alone. Nothing in these lines suggests the comments were right and the code wrong. The payment cards call is deliberate, and the select-mode method names back up the new wording. Behaviour does not change, so no new test is needed. The click-to-action mapping should stay exactly as it is.